Several fields on ArmyManager have names that say nothing about what they hold. The SceneManager is called `box`, the DropManager is called `skill`, and the merchant is called `buff`. This makes tests and game code hard to read and easy to get wrong. The fields should carry names that match the types they hold.

Right now the drop-box test reaches the DropManager through `game.skill` and the gold-income figure through `game.box.getMaxIncome()`. The field names bear no relation to their types. `skill` holds the drop manager, `box` holds the SceneManager that owns caves, offline time and upgrade costs, and `buff` holds the merchant. Anyone reading a test has to decode the names before checking the assertion. I'm renaming the fields on ArmyManager to `dropManager`, `sceneManager` and `merchant` instead of adding aliases, so there is one spelling to search for.

The rename has to reach every access site. That includes DropManager itself, which reads `scene.box` in `isLevelUnlocked` and when computing the gold icon, and the other test classes, which use `game.box` and `game.buff` throughout. Other game code probably touches these fields too and needs a sweep. Behaviour must not change. This test should still confirm that a gold drop pays `getMaxIncome()` times `amount * 60`, and that the key and ad counters step as before.